The null checks on parameters go through an unclear helper, `d5.k_2.e`, in `r0_2` and many other classes. Readers can't tell what these calls do. They should use the standard Kotlin intrinsic null-parameter check so the intent is obvious. Behaviour and argument names must stay the same.

In `r0_2`, the constructor checks `savedStateRegistry` by calling `d5.k_2.e(savedStateRegistry, "savedStateRegistry")`. The loop that saves bundles checks the `key` of each entry whose bundle is non-empty the same way before calling `bundle.putBundle`. The helper's name says nothing. The same pattern appears across the codebase: lifecycle classes, back-press callbacks, NSD listeners and Compose lambda bodies. My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add its import. Each call keeps the same name string, so any failure message still names the same parameter.

I'm not wrapping or renaming `d5.k_2` instead. That would still leave a project-specific indirection, while the intrinsic is the well-known form. I still need to confirm that `d5.k_2.e` really does the same thing as `checkNotNullParameter`, including which exception it throws. If it does, behaviour does not change. Other files change in the same pass. A test should pass null to the `r0_2` constructor and check that the exception names "savedStateRegistry".